Screens that request data from the API, such as the material incoming-check lists, read the session key from the general app settings helper, while the key really belongs to the logged-in user. The key lookup should come from the user utilities so that every request carries the current user's key consistently. The key lookup should live in one clearly owned place across the app.

Right now GF_EndIncomingCheckFragment fetches its check records by calling getMaterialCheckRecords with AppSettings.getKey() as the first argument, both in loadFirstPage and in the load-more path that asks for pageIndex + 1. The same AppSettings.getKey() call appears across many screens: the other incoming-check fragments, the power detail activity, the task report fragment, and the mold maintenance screen with its plan, node and detail lookups. The key is user session state, so I want every caller to read it from UserUtils.getKey() instead. That gives one owner for it and lets the settings helper stop carrying it. I am keeping the signature and return type the same so each call site is a simple swap and needs no other change.

In this fragment the change is only the import and the two key arguments. The paging behaviour stays untouched: pageIndex is still reset to 1 before the first-page request, even if that request fails, and load-more still asks for pageIndex + 1 and advances only on success. I need to check that UserUtils.getKey() returns the same value as AppSettings.getKey() did, including before login or after logout, and then sweep the rest of the project for leftover AppSettings.getKey() callers. A test should confirm that both the first-page and load-more requests pass the logged-in user's key and that the page numbers sent are unchanged.